Our database query classes each name the same hooks differently: the column list is getColumnNames or getProjection, the sort is getSortOrder, and the row parser is readFromCursor, readCursor, readResult, parseResult or readItems. This makes queries inconsistent and harder to write and review. Every query should use one shared set of names.

StorageEndpointAuthQuery overrides getColumnNames to list its columns, such as STORAGE_ENDPOINT_COMPANY_ID and STORAGE_ENDPOINT_TOKEN. It overrides readFromCursor to build a VfsStorageEndpointAuthInfo. The base query classes, both the Kotlin ones and CursorQuery/CursorQuery2 on the Java side, have drifted apart. Siblings use getProjection, readCursor, readResult, parseResult, readItems and getSortOrder for the same roles. The cause is probably that the bases grew separately. The fix is to rename the hooks on the bases to getColumns, read and getOrderBy, and the entry point to select. Every subclass then needs to follow. Keeping both old and new names as aliases would only prolong the mess.

For this file the change is mechanical. getColumnNames becomes getColumns, and readFromCursor becomes read. The KDoc that says each name must be in getColumnNames, or getColumnIndex returns -1, needs the same update. The column list and the reading logic stay the same.

What else has to change: callers that call query(db), such as SearchEndpointsQuery's call to SearchEndpointUrlsQuery, need to call select. A compile across all modules catches any override that was missed. Tests should confirm that the auth query still returns the same object for a seeded row and null when there is none.